The fingerprint login client no longer builds against the classes it depends on. It still refers to a result dispatcher nested in the trade connection class, to permission helper methods ending in "2", and to account binding getters named after module id, module name, module sign and futures account type. The project around it now exposes these under different names. The client needs to compile again and keep working exactly as before: same permission prompt and settings fallback, same login text payload, same binary login packet with fields in the same order, and the same timeout.

Right now this client does three things with outside APIs. It holds a nullable requestHandle typed as TradeConnection.ResultDispatcher. When READ_PHONE_STATE is not granted, it calls requestPermissionWithCustomDialog2 on PermissionRequestManager, and later gotoAppDetailsForPermission2. When it binds, it reads account fields through getModuleId, getModuleName, getModuleSign and getAccountTypeForFutures. If the user is logged in, those values go into a text payload. If not, they go into buildLoginPacket, which is sent with MiddlewareProxy.request, and then startTimeout arms the 25-second timer.

The problem is only in the names. The dispatcher type, the two permission methods and the four getters no longer match what the project offers. The dispatcher now lives on TradeRequest. The permission helpers have dropped the "2" suffix. On the account binding info, the four values are reached through getTitle, getEmptyValue, getSignature and getDefaultFlag. Some of these names, such as getEmptyValue and getDefaultFlag, say little about what they return, and I can't tell why they are named that way. I match them by position and by the role each one plays in the payload, not by what the name suggests. The same kind of alignment is probably going on in the data-binding classes, which now take androidx DataBindingComponent. That work is separate from this file.

I could add shims that bring back the old names on the account info class and on PermissionRequestManager. That would leave two names for the same thing and hide the mismatch. I'd rather point this file at the names that exist now. I also keep the local variable names moduleId, moduleName, moduleSign and accountTypeForFutures in the logged-in branch. The text payload builder reads from them, and keeping them means the payload code stays exactly as it is.

The main risk is mapping a getter into the wrong slot. In buildLoginPacket the arguments are, in order: account number, then the id-like value, then the name-like value, then default code, account type, empty suffix, the sign value, the client id string, the futures-type value, str, collectInfo and queryYYBValue. I have to put getTitle where getModuleId was, getEmptyValue where getModuleName was, getSignature in place of getModuleSign, and getDefaultFlag in place of getAccountTypeForFutures. getAccountNo, getDefaultCode, getAccountType and getEmptySuffix keep their names. The client id is still built as "" + getClientId(), and a full registry still sends "-1". The logged-in path still starts no timeout. The dialog permission call keeps the same argument list: the permission string, a PermissionResultHandler built with allowRetry set to true, the resource strings, the notice text and the two no-op listeners. So the flow into bindFingerprint is unchanged.

Other code needs checking too. Anything that assigns requestHandle, or calls into it, has to produce a TradeRequest.ResultDispatcher. I also need to confirm that the unsuffixed permission methods take the same parameters as the suffixed ones did. If they don't, a mismatch could still compile but misbehave, for example the two listeners swapped. I also need to confirm that no other caller in this class still uses the old getter names.

A test should fix an account binding info with a distinct value for each field. It should capture the bytes sent to request 12101 and check that each value sits in its expected position. For the logged-in case, it should check that the text payload carries the same values under the same keys as before. On the permission side, a denied-then-settings flow should still bind when the permission is granted, and should still bind when allowRetry is false.